This class and many others in the package use Kotlin runtime types, such as Unit, Continuation, DebugMetadata, Function3, Intrinsics and RangesKt, without importing them. The sources don't compile. Each file should declare the Kotlin types it actually uses, so the package builds.

CryptoJarsSuspendLambda is annotated with DebugMetadata and implements Function3. Its body probably also refers to Unit, Continuation, Intrinsics and RangesKt. None of these are imported, only java.math and java.util types are, so the compiler can't resolve them. The same gap appears across the package. Other classes use Function1 through Function4, Lambda, SuspendLambda, ResultKt, NoWhenBranchMatchedException, CoroutineScope and coil's ImageLoader with no matching imports.

The fix is to add explicit single-type imports to each file. I'm not using wildcard imports on kotlin.*, so each file's dependencies stay visible. For this file, that means importing exactly the six types it refers to. I still need to check the body to confirm that RangesKt and Continuation are really used, and that nothing else is missing. Elsewhere, the short Intrinsics.e calls should become checkNotNullExpressionValue so they resolve against the real runtime. A build of the package is the test: every file has to compile.